When a render pass draws into a pooled output target, the result can show leftover pixels from whatever that recycled target rendered before. This happens most with blending enabled or with partial coverage. Pooled targets should start each pass transparent, so that output depends only on the current draw. Targets that callers supply themselves should still be drawn over, as they are now.

Right now, when no target is passed in, the render path takes one from the pool, records it in ctx.inUse, then binds its framebuffer, sets the viewport and draws. Nothing clears the framebuffer first. The existing comment even says the quad is composited over whatever the target holds. That is intended for a caller's target. A recycled pooled target, though, still has its previous render in it, so blended output picks up stale content. The fix is to clear only in the pooled branch: bind output.framebuffer, set the clear colour to transparent black, and clear the colour buffer. A caller-supplied target keeps its compositing behaviour, and I'll reword the comment to make that split explicit.

Clearing in recycle instead would cost a clear for targets that may never be reused. It would also depend on the GL context being current at that point, so clearing when a target is handed out is simpler. The later bind of the same framebuffer becomes redundant for pooled targets but stays harmless. glClearColor is global state, so I probably need to check whether other code relies on a different clear colour.

A test should render opaque content into a pooled target, recycle it, and then draw a partially transparent quad with blending on. Pixels outside the quad should read back as transparent. A second test should check that a caller-supplied target's existing content survives.